ProviderPairFactory, which builds a PlusMembershipRepository from a PlusMembershipApi provider and a PlusSignupApi provider, is written against opaque names: it is annotated with e_2, w_2 and x_2, implements h_2, and takes its dependencies as c_2 wrappers. Nobody can tell what these contracts are. The class should be declared in terms of the standard Dagger factory interface, the javax.inject provider type and the usual Dagger metadata annotations, matching the other factories being cleaned up. Its behaviour must stay the same.

Right now the factory holds two c_2 fields, firstProvider and secondProvider. Its get() calls newInstance with each provider's get(), and the static create() simply calls the constructor. These names are unclear and tie the class to types nobody recognises. The shape of the class shows what they stand for. It has per-dependency provider fields, create and newInstance statics, and three class-level annotations. That is a Dagger-generated factory, and the sibling view-model factories are being moved to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll map c_2 to javax.inject.Provider, h_2 to dagger.internal.Factory, and e_2, w_2 and x_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order the other files use.

The construction logic doesn't change. get() still resolves both providers on every call, and create() still forwards to the constructor. Only the types change: the annotations, the implemented interface, the fields, the constructor and create(). Callers that pass c_2 instances will need to pass Provider instead. Any module or component code that wires this factory probably needs the same update, and that still needs a look. I'm not adding wrappers or aliases for the old names, because that would keep the opaque types alive. A test should check that get() returns a fresh repository built from both providers' values, and that create() returns a working factory.